The CM registration fragment's QR pairing screen is out of step with the rest of the app. It calls the barcode scanner view, its decode results and the scan-intent results through single-letter methods whose meaning is unclear. It also imports `UserSession` from a session package, while the other code now uses the one model that sits next to `SecurePrefs` in the user data area. The fragment should use the scanner library's named public methods and that shared `UserSession`, so it builds alongside the other scanning screens and stays readable. Scanning behaviour must not change.

Right now the fragment drives its `barcodeView` through `a(scanCallback)` in setup, plain `a()` in `onPause`, `showPaired` and the scan callback, and `b()` on each error path that puts the scanner back into RUNNING. Inside `barcodeResult` it reads the decoded value with `result.d()`. In `onActivityResult` it reads the scan-intent payload with `scanResult.a()`. None of these names says what it does. I have to work out each meaning from the code around it. The comment in `onPause` says decoding is paused there, and the callback comment says decoding is paused after a code is read, so `a()` with no argument is pause. `b()` always comes just before the state is set to RUNNING, so it is resume. `a(scanCallback)` registers the callback for continuous decoding. `d()` gives the decoded text, and `IntentResult.a()` gives the contents.

The overload is what makes this risky. `a(callback)` and `a()` mean very different things, and `IntentResult.a()` shares the same letter but means something else again. So the fix is to use the library's own names: `decodeContinuous`, `pause`, `resume`, `getText` and `getContents`. I could put a small wrapper around the current calls and give it readable names, but the library already has those names. A wrapper would only add a layer that has to be kept in step with it. The same swap is needed in `DMPairAndConnectActivity` and `QRScanningActivity`. That code also replaces the dialog builder's `b(view)` and `a()` with `setView` and `create`. All three screens should end up calling the scanner the same way.

The `UserSession` import is its own small problem. This fragment imports it from `uk.co.galdedex.mytriumph.session.model`. `DMPairAndConnectActivity` uses a different path, `core.data.session.model`. Two paths for one concept suggests the class is being brought into `core.data.user.model`, next to `SecurePrefs` in `core.data.user.storage`, and the new profile setup fragment already imports it from there. I'll point this fragment at that package. I could leave an alias in the old package, but that would keep both locations alive. The activity also moves from `getSerialNumber` to `getDmSerialNumber`. So I still need to check whether this fragment, or anything it calls, uses the old getter. The fragment only imports the class in the context I've checked so far.

The behaviour has to stay exactly the same. The null checks on the decoded text and on the intent contents stay as they are. A cancelled scan still sets "Cancelled from fragment", and a scan that succeeds still passes the text to `onBarcodeResult`. In the callback the order stays the same: state set to SCANNED, code stored, `mapDevice` called, view updated, decoding paused. The `.toString()` calls on the returned text do nothing useful, but they do no harm, and I'll leave them alone to keep this change to renames only. Each of the three error paths must still resume before it sets RUNNING. `showPaired` must still pause before hiding the view.

While mapping the names I must not slip and swap pause for resume on any call site. If `a()` were read as resume, the scanner would keep decoding after a code is read. That would break the rule that each code triggers one mapping request. In `onPause` it would leave the camera running in the background.

To check the result, the first thing is that the module compiles against the scanner library and the shared `UserSession`. That alone catches any single-letter call I miss. After that, a test of the screen should confirm a few things. One decoded code produces one `mapDevice` call with that text and leaves the view paused in SCANNED. An error response resumes scanning in RUNNING. Leaving the fragment pauses the scanner. A cancelled intent result still gives the cancelled message and does not call `onBarcodeResult`.